Dragging down on the camera preview stops zooming in far short of the camera's maximum zoom. With a maximum of 30, the zoom stalls around 2. Each drag step should keep zooming in until the camera's full zoom range is reachable.

The touch handler is in zoom mode when _iszooming is true. Each move event below the start point (_y greater than _orgy) bumps _orgz by one. The camera zoom is then set to _orgz/400 of _camex._getmaxzoom(). The bug is in the cap: _orgz is clamped to getmaxzoom(), but it is a step count on a 0–400 scale, not a zoom value. With a max zoom of 30, _orgz tops out at 30, and 30/400*30 truncates to 2. Dragging further does nothing, so most of the zoom range is unreachable.

I'll cap _orgz at 400, the same constant used in the scaling, so the top step maps to exactly getmaxzoom(). I'll also update the comment that describes the cap. The drag-up branch probably only needs to keep its floor at 0, but I'll check it. A test should drag enough moves to pass the old ceiling of 30 steps and check the result. Eight drags of five moves each gives 40 steps, which should land on zoom 3. Under the old cap it would land on 2.